In SocialNetworkDaldaren, onSendBusinessToken and onSendNamespace both take a parameter called id, even though they pass along a business token and a namespace. The names mislead readers and make the callbacks easy to confuse with the user-id handlers. Parameter names should match what the methods actually carry, and behaviour must stay the same.

Right now onSendBusinessToken(final String id) and onSendNamespace(final String id) each define a local MyRunnable that extends GameRunnable. They hand it the id argument and post it with mActivity.runOnGLThread. Inside, the runnables keep the value in fields named mBusinessToken and mNamespace, so the field names are already correct and only the outer parameter is misnamed. Probably it was copied from the uid-based handler just above. I'll rename the parameters to businessToken and namespace and update the single use in each method, the argument to the MyRunnable constructor. Java call sites bind by position, so callers and subclasses need no change.

I'm doing this along with a small cleanup in FacebookDaldaren. There, request variables copy-pasted as aSHARERequest get names that match their purpose. An unused sendId local goes, and so do redundant parentheses around mSelf. PushNotifications also loses a stray semicolon. None of this changes behaviour, so the check is simply that everything compiles and the token and namespace still arrive unchanged on the GL thread.